The SASS connection-state result from the validator still relies on the older connection-state data, field and state-type model classes. The rest of the project now uses a reworked device-status model, so the result must decode the advertised connection state with the current model. Callers such as the SASS tests also have two needs it does not meet today. They need the advertisement's account key state, which must fall back to an unknown value when it cannot be read. They also need the decoded connection state as a plain integer code that is 0 when nothing was decoded.

Today the constructor reads the connection-state bytes from the result bundle. When the result is a success and there are at least two bytes, it builds a `ConnectionStateData`. It checks the byte length, looks up the connected-devices field through `StateType.CONNECTED_DEVICES`, and then walks the field list as `ConnectionStateField` entries. Type 2 and type 5 fields are treated as MSB-first bit fields. The power-level method reads `getConnectionState().stateCode` for its measured power. The neighbouring model classes have moved on, so I am swapping these usages for `DeviceStatus`, `FieldEntry`, `FieldKey` and the `value` member. The decoding logic itself stays as it is.

The new need is for the SASS tests, which want two plain answers from this result. The first is the account key state. I read it as a single byte from the `EXTRA_ADV_SASS_KEY_STATE` extra and match it against each `ConnectionState2` constant's `value`. If the result is not a success, or no constant matches, I return `ConnectionState2.UNKNOWN`.

One edge case needs care. The bundle read defaults to 0 when the key is absent. That 0 is then matched like any other byte, so a missing extra resolves to whichever constant has value 0. That constant should probably be UNKNOWN, and I will check this in the enum.

The second answer is an integer code for the decoded connection state. I return the enum's ordinal, because callers compare against positions in the connection-state enum: A2DP at 5 and 6, HFP at 7. The enum's byte `value` would not match those positions. When `connectionStateData` is null, meaning nothing was decoded, the code is 0, which is the UNKNOWN position.

The same model rename also reaches the other callers. The test session now uses `getSassCapability` and `getSassConnectionState`. Other code that still names the old classes needs a look, so that everything agrees on one model.

Tests should cover four things:
- A failed result reports UNKNOWN for the key state and 0 for the code.
- A known key byte maps to its matching constant.
- An unmatched key byte gives UNKNOWN.
- An advertisement carrying an A2DP or HFP state yields the expected ordinal.

It is also worth confirming that the power-level method still returns 256 when no data was decoded.